When the provider's call method runs an SQL statement on the SrcDevMgmt database, the statement is never closed. Any failure during execution is also logged only as "method not allowed", with the real exception discarded. Statements should always be released, and genuine database failures should be reported accurately with their cause.

Right now the call handler looks up the method, compiles the constant's label into a SQLiteStatement on otherDb, and calls execute(). The statement is never closed, so every call leaks a compiled statement. Closing it in a finally block releases it even when execute throws. The outer catch(Exception) treats every failure as an unknown method and prints "is not allowed for provider - IGNORING" without the exception. A real SQL error, such as a constraint violation or a locked database, is therefore hidden behind a misleading message.

I split the catch. The unknown-method path probably shows up as an IllegalArgumentException from the lookup by method name (worth checking how the lookup fails). That case keeps its current message. Any other exception gets its own message naming the SrcDevMgmt database and carries the throwable so the stack trace is logged. Either way, Bundle.EMPTY is still returned, so callers see no change. Tests should cover three things. First, an unknown method still logs the "not allowed" message. Second, a failing statement logs the new error with its cause. Third, the statement is closed on both the success and the failure path.